The cloud-recording response classes, GetCVRsInfoResponse among them, mark every field with an annotation imported from a package path that is unclear and that I cannot rely on to resolve against the Gson library. Either the file does not compile, or Gson does not apply the JSON keys. In the second case, camelCase fields such as activityList, serviceMode and serviceExpireTimeSecond never receive "activity_list", "service_mode" or "expire_time". I want these responses to parse the server's JSON correctly, with every field filled from its documented key. Cloud service state, trials and expiry times depend on them.

GetCVRsInfoResponse and its nested Body, ServiceItem, AdoptableAttrItem, TrialItem and ActivityItem classes rely entirely on per-field annotations to map snake_case JSON keys onto Java fields. Every one of those annotations is `c_2`, imported from `com.google.gson.a`. That name is unclear, and I don't trust it to be the annotation Gson's reflective adapter actually reads. If Gson does not recognise it, it falls back to plain field names. Fields that happen to share their JSON key would still work, for example the snake_case ones in AdoptableAttrItem like service_id and trial_duration. Every camelCase field would silently stay at its default. activityList, serviceList and trialList would be null, serviceMode would be 0, isNeverExpire would be false, and serviceExpireTimeSecond would be 0. That is exactly the kind of quiet failure that makes a device look like it has no cloud service.

The fix I want is to use Gson's standard field-naming annotation from its public annotations package, and to keep every key string exactly as it is now. I considered renaming the fields to match the keys and dropping annotations altogether. AdoptableAttrItem already half does this. But that would change getter-backed field names across ServiceItem and the others, and it would break any caller reading those package-private fields. Another option is a global FieldNamingPolicy on the Gson instance, but that can't express mappings like "auto_pay" to subscriptionState or "chan_no" to channelNumber. Keeping the explicit per-field keys is the least disruptive choice and keeps the documentation in the code. One annotation in Body uses the bare-string form rather than `value =`. The two forms are equivalent, so I'll leave that spelling as it is.

The same pattern appears in ListCVRsInfoResponse, which has an identical import and annotations on device_id, auto_pay and the rest, so it needs the same treatment in the same pass. While there, I also want to look at other places that reference similarly unclear names under the same kind of short package paths. The log executor and DeviceApiClient both schedule work through `g.h.c_2.c()`, which probably should be an explicit RxJava IO scheduler. Several request and response bodies are empty shells that need their real fields and constructors. Those are separate files, but they belong to the same cleanup, and I'll check each one against the server's key names rather than guess.

I'm deliberately leaving the existing semantics alone. start_time and expire_time stay long, so values above 2147483647 still fit. Absent numbers still read as 0, absent strings as null, and absent booleans as false, so a missing "never_expires" still looks like false. A null list and an empty list remain distinct states, as the class comment says, because Gson only allocates a list when the key is present.

A few edge cases need care. TrialItem and ActivityItem have explicit no-arg constructors, which Gson will use, so their defaults remain what the constructors set. The nested classes are static, so Gson can instantiate them without an outer instance. BaseResponse supplies request_id, and I need to confirm that its own mapping still works alongside these fields.

A test should deserialize a representative JSON payload into GetCVRsInfoResponse and assert that the camelCase fields are populated. That means activityList, serviceList and trialList are non-null, and serviceMode, channelNumber, subscriptionState and cycleUnit carry the payload's values. serviceExpireTimeSecond should hold a value above 2147483647 intact. adoptable_attr_service_list items should fill their snake_case fields. A second case should omit "trial_list" and send "service_list" as an empty array, and assert null versus empty respectively. The same approach applies to ListCVRsInfoResponse, with a list-shaped body.